The home screen's route menu only handles intercity fast line, station carpool and company fast line. The backend now also returns an unpriced route and a face-scan route. When either is picked, the order button stays hidden, so passengers on those routes cannot book a trip. Picking either new route should work like the fast line: show the order form and button, and go to the order confirmation page. For the face-scan route, confirming should open the face-scan screen, and that screen should show the trip, including the destination. Company fast line orders should carry flight details only when airport transfer is chosen.

Today the home screen treats only menuType "1" as a fast line. That flag is what makes the order button visible, so any route with another type gets the form but no button. The backend's route menu now has five entries instead of three, and the new ones use types "2" (unpriced) and "6" (face scan). The fix on the activity side is to count "2" and "6" as fast-line types, so they reuse the existing clickBtnOrder path to the confirmation page. I am not adding a separate branch for each type. The confirmation page then decides whether to price the trip or, for the face route, go on to the face screen. While I am in the order request builder, I am also making company fast line (type "7") send flightNo and flightArrtimePlanDate only when the transfer button is checked.

In HomeActivityTest, the menu-count assertion in the initial-state test goes from 3 to 5, and NetLayerTest has the same count assertion that needs updating. The selectMenu helper also has a weakness. It calls findViewHolderForAdapterPosition and clicks the itemView directly. That returns null for any item the RecyclerView has not laid out, and with five entries the last one probably falls off-screen in the Robolectric viewport. I could call the adapter's click callback directly instead. I would rather keep clicking the real itemView so the adapter wiring stays under test. So I scroll to the position first and idle the main looper briefly to let layout run before looking up the view holder.

The new test should follow the real flow. Log in, pick home as the destination, select menu position 4 (probably the face route), and check that btn_home_order is visible. Then place the order and build RouteTripConfrimOrderActivity from the intent it started. After the confirm page has loaded, clicking btn_trip_confirm must start RouteFaceActivty. The class name is spelled oddly, and it is unclear why, but I have to match it exactly. Finally, the face screen's tv_screen_info must contain the chosen destination, "南开大学", which proves the order data reaches that screen intact.

Edge cases: the confirm page loads its data over the network, so I need to wait for the net both before and after the confirm click. The face screen has to be built from the captured intent, not started fresh, so it receives the real extras. I should also check that position 2 is still labelled 企业快线, so the existing company tests still select the right entry.